The time-of-day picker built with TimePickerBuilder only shows hours, minutes and seconds, but it offers just one value. Its allowed range starts and ends at the same instant, so nothing can be chosen. Users need to pick any time across the full day.

The picker takes its date from selectedCalendar, parsed as "01-01-1990", probably at midnight. It hides year, month and day and shows only hour, minute and second. The same calendar is passed to setRangDate as both start and end. A range that begins and ends at the same instant leaves a single selectable value, so the hour, minute and second wheels cannot move. That is the bug.

One option is to widen the range by days, but that pushes into dates the picker hides. Instead I build a separate endCalendar on the same date and set it to 23:59:59. That keeps the window inside one day, which suits the time-only type. I use a new instance rather than changing selectedCalendar, because that calendar also feeds setDate and the range start. A test should check that the picker lets the user pick any time from midnight through 23:59:59 on that date.